The room availability list's adapter and row holders bind their rows through binding classes under an unclear `n9` package. They should instead use proper bindings for the room list item and the search card in the app's data-binding package. That way the screen shows room names, opens a room on tap, and displays search status.

The adapter imports its two row bindings from `n9` and aliases them as `RoomItemBinding` and `RoomSummaryBinding`. Its view holder code refers only to those aliases. So I only need to point the imports at `com.velsazo.mijnstucommapp.databinding` and can leave the inflation and binding logic alone. The same swap applies to `RoomSummaryViewHolder` and to the other `app.roomavailability` file that uses the list-item binding. I am not relocating the classes inside `n9`, because the models and view model they bind already live under `com.velsazo.mijnstucommapp`. `R` stays at `com.velsazo.deltion.R`.

The new list-item binding sets the room name and calls `openLocationDetails` on tap, but only when both the view model and the room are set. The search card forwards text changes to `onSearchTextChanged`. It shows the progress bar while `loading` is true. It shows the status text only when the rooms list is empty and a message exists. Both bindings extend `ObservingBinding`, and I still need to check how that class behaves. Tests should cover tapping with a null room, a null view model on the search card, and the visibility rules.